The page-type codes "KCXG_GNLX_SUMMER" and "KCXG_GNLX_365", and the "pageTypeFlag" bundle key, are typed out as raw strings in many places: the course list presenter, fragment, adapter and detail activity. A single typo in any copy silently breaks things. It can pick the wrong loader, hide the wrong bottom bar, show the wrong toast or send the wrong event id, and nothing flags it. I want each code defined once and every comparison to use that shared definition. Behaviour must stay exactly the same, including the values handed to the server and the bundle keys.

Right now the presenter uses literal strings for the pack type in three places. It tags the summer week-course result with setPackType("KCXG_GNLX_SUMMER"). It chooses the "正在播放365计划" or "正在播放家庭乐园" toast based on whether type equals the summer or 365 literal and on the BOX_STATE_* value. In controlPlay it changes the event id to 1039 or 1037 when type equals the summer literal. The fragment, adapter and activity repeat the same literals, and the activity and fragment also repeat the "pageTypeFlag" key. Because a tag written in one class is read back in another, any spelling drift breaks the match without an error. That is why a single shared definition is worth having.

I am putting the codes in the app module's AppConstance, which is the class the fragment, adapter and activity will import. The catch in this presenter is that the simple name AppConstance already refers to a different class. That is probably the baselibrary one that supplies BOX_STATE_FAMILY_VIDEO and BOX_STATE_FAMILY_SUMMER_VIDEO. Importing the app-level class would clash with it, so I write the fully qualified com.prisaren.sft.hx_hldh.AppConstance at these three spots and leave the existing BOX_STATE references alone. The adapter runs into the same clash the other way round and fully qualifies the baselibrary class for its BFSP key.

The constant values must equal the old literals exactly. Other code, and possibly the server, still compares against those strings, and any call sites I miss will still use literals. I should search the whole project for leftover copies. A test should confirm three things: a summer start still sends event 1037 and a summer stop sends 1039; the summer and 365 toasts still appear for the same state combinations; and the summer week-course bean still gets a pack type that the adapter and controlPlay recognise.